Adding a member to a running audio conference does not work reliably. When the call screen opens while the multi-party call is still being placed, which is what happens on a device, the conference panel's add-member button can stay disabled after the call connects. The user is then stuck with the original members. The button should be enabled once the conference is talking, however early the screen opened. Tapping it should let the user pick a further number and bring that person into the conference. The call should end cleanly afterwards, and tests should cover this flow.

When `CallPresenter` sees that the current call item is a conference, it shows the multi-call view and sets face mode from the call direction: host only when the direction is OUTGOING. It then looks up and shows the members. On that branch it never tells the view the call is talking. The add-member control on `call_panel_multi_audio` probably depends on that talking state. If the screen first renders before the conference reaches TALKING, the control can stay disabled. The existing test idles fully before the screen is inspected, so it never sees this ordering. My fix is to call `view.setTalking(true)` on the conference branch, next to `setFaceMode`, so the talking state is set from that path too.

The test has to reproduce the device ordering. Today `multiPartyCallOfTwoLosesOneMember` adds numbers through the keypad entry, taps `ib_call` with `click` and then opens the call screen. `click` probably drains the main looper, which would let the capability check answer before `CuCallActivity` starts. So I pull the keypad-and-call steps into a helper that takes any number of numbers and presses the call button with `performClick`. The helper asserts that the click was handled and leaves the looper alone. The new test then runs main-looper tasks one by one until an activity start is queued, with a bound of 100 tasks, and opens `CuCallActivity` from that intent. That puts the screen up while the call is still being placed, ahead of the capability check's answer.

I also pull the conference wait into a helper that takes the expected member count. It waits until `cur()` is a conference in TALKING with that many members, then idles. The old test keeps the same behaviour with a count of 2. The new test needs counts of 2 and then 3, so one parameterised wait is better than copying the lambda.

The new test asserts that `iv_add_member` in the multi-audio panel is enabled once the two-member conference is talking. It clicks the button, picks up the started `MultiCallActivity`, adds a third number and calls. It then waits for a three-member conference. One edge case matters here: joining seems to place a new conference that takes in the running one. The test should pin down that the old conference ends on its own, which it checks by waiting until `JRCallStorage`'s item map has exactly one entry. After that it presses `call_button_end` and waits for `cur()` to become null, so no call is left behind for later tests.

I still need to check that `setTalking(true)` does not also run on the ringing or dialing path of this branch. If the presenter also handles states before TALKING here, I should confirm the talking flag is meant to be set there too. I also need to check that the one-to-one path of the presenter keeps its own talking handling.